Extracting an archive can write files outside the chosen target folder when an entry's name resolves to somewhere else, for example through "..". Extraction should stop with an error for such entries. A failed write should also no longer leave the output file open.

Today the extraction loop builds each File from `location` and `ze.getName()` and writes to it without checking where it actually lands. It creates the parent directories and copies bytes, so a name containing ".." or an absolute-looking path can place a file beyond `location`. I compare canonical paths rather than raw strings because canonicalisation collapses ".." and follows links. I accept the entry if its path equals the target directory or starts with the directory plus `File.separator`. Adding the separator stops a sibling such as "out2" from matching "out". When the check fails I throw an IOException, which the outer finally turns into a clean close of `zin`.

Separately, `out.close()` is skipped today if a read or write throws, so I wrap the copy loop in try/finally. Tests should cover three things: a "../x" entry that raises and writes nothing outside, a normal nested entry that still extracts, and a sibling-prefix name that is rejected.